AutomationActivity still calls the array helpers from `util.ArrayHelper` to grow its per-device data stream id map and to add a suggested value to an existing set-data-stream action. These helpers are now meant to come from the app's own util package. Switching the activity over keeps it building and in line with the other automation screens, with no change in behaviour.

AutomationActivity uses two helpers from `util.ArrayHelper`. `appendInt` extends the int array stored in `dataStreamMap` when a device already has an entry; a device with no entry gets a fresh `intArrayOf(dataStreamId)`. `append` adds a copy of the suggested `DataStreamIdValue` to `dataStreamValues` when an existing `SetDataStreamAutomationAction` targets the same device. Both call sites are fine. The only trouble is where the helper lives, since it is moving to `app.util.ArrayUtils2`.

I will switch the import and both call sites to `ArrayUtils2` and leave the branching exactly as it is. I could keep a forwarding alias under the old name, but that would leave two names for the same thing. It still needs a look that `ArrayUtils2` has `appendInt` and a generic `append` with the same signatures, and that neither mutates its input. Other users of `ArrayHelper` elsewhere probably need the same switch. A test should check that appending to an existing device keeps the earlier ids in order, that a new device starts with one id, and that merging a suggestion grows `dataStreamValues` by exactly one copied element.